The dialog for setting the vendor-part selection rule fails badly in edge cases. If no condition is selected when the user presses OK or Apply, or if writing the preference throws, the dialog either trips over a missing selection or stays disabled with no feedback. It can also misbehave when no condition names are loaded. The user should get an error message and a dialog that still works.

In the setup code, condNames starts as null and conditionNameExpressMap is not reset here. So if reading the conditions from VendorManagementService fails partway, later code that fills the list or looks up expressions probably works from a null array or a stale or missing map. I will start condNames as an empty array and create a fresh HashMap up front, so the worst case is an empty list. The existing comment already says the "all" default for active_condition_name is kept when the preference read throws.

okApply disables the dialog with setEnabled(false) before writing the preference. Its catch block is empty, so any exception leaves the dialog greyed out and silent. I will re-enable the dialog in the catch and report the error with MessageBox.post(e), which needs the import. A finally block would also re-enable the dialog on the success path, where it may be disposed, so keeping this in the catch is the smaller change.

okApply also reads the selected condition, so I will return early when conditionsList.getSelectedValue() is null, before anything is disabled. Tests should check that OK with no selection does nothing, and that a forced exception leaves the dialog enabled and shows a message.